The sync push code imports a clamping helper from an unrelated image-editor SDK just to cap its thread count at 6. This ties data sync to a library it has no business needing. Sync should rely only on the Kotlin standard library, without any change in behaviour.

Today `availableThreads()` computes twice the processor count minus 4, raises it to at least 2 with `coerceAtLeast`, and then caps it with the SDK's `butMax(6)`. That one call is the file's only tie to the SDK. The standard `coerceAtMost(6)` does the same job. Because the lower bound of 2 sits below the cap of 6, the order of the two clamps cannot give a wrong result. A single core gives -2, which becomes 2. Eight cores give 12, which becomes 6, matching the doc comment. Once the call is replaced, the SDK import can go.

The same file also calls the `percent` helper with named arguments `currentStep`, `currentProgress` and `size`. The surrounding sync helpers are moving to a receiver style, so I'll call it as `step.percent(it, size)`. I still need to check that the helper's parameter order really is progress and then size.

A test should pin the thread clamp at low, mid and high core counts. It should also confirm that the progress values passed to `onProgress` are unchanged.